When the car's UX restrictions change, the in-car UI should run its background work only while the restriction the tests call "UI occlusion" is set. That is the bit with value 16. Today this behaviour is not pinned down. Repeated updates that keep the bit set must not restart the work. Clearing the bit must cancel it promptly, so nothing keeps running while the UI is no longer occluded.

Each restrictions change reaches the monitor's onRestrictionsChanged through the listener that ListenerInitializer builds from a method reference. The monitor is given the application and a provider for the parent coroutine context. From these it should keep a job: a CoroutineScope that exists only while the occlusion bit is present in the active restrictions. I key it on that single bit rather than on "any restriction active", because other flags such as 8 can be set without the UI being occluded. Starting on every update would also churn work that should carry on.

The test needs to pin down three cases. First, with restrictions 24 (which includes 16), a scope is created and its Job is active. Second, a following update of 16 keeps exactly the same scope, which I check with assertSame, so no restart happens. Third, an update of 8 alone sets the job to null and leaves the old scope's Job cancelled. The parent is built on a SupervisorJob, so cancelling the child does not take the parent down. The job field has to stay readable from the test. I should also probably check how the monitor registers and unregisters its listener with the car service.